Tapping a PDF in the Library opens the reader, but the PDF never really opens there. The reader is never given a local copy of the file, so the item cannot load, and it has no way to display a PDF's enhanced page text. What I want: a PDF opened from the Library fetches its file and then shows its pages' text in the normal reader view, with highlights and scroll position working as they do for articles. If the file cannot be had, the reader should say so plainly rather than spin forever.

Today `ReaderScreen` keeps a `pdfPath` state that starts as null and hands it to `ItemOpenCoroutine` from a `LaunchedEffect` keyed on `item.id` and `format`. Nothing in the screen ever sets that path. For a PDF the open coroutine therefore runs once with no file. The content area then checks only `text`, so a PDF has nothing to render. The middle branch keeps the spinner up while `state.loading` is true or while the load has not failed and `content` is null, and that is most likely what a user sees on a PDF forever.

The missing step is getting the file. The item's media address comes from `BoardItemViewModel`, the same way ItemMedia looks it up: `openItem(item)` fills it in, and `loaded` and `mediaPath` expose it. `SuspendWorker` 18 takes that address and yields a `PreparedPdf` whose `file.path` is the local copy. So when `format` is `ReaderItemType.PDF`, I fetch that view model, open the item, and once `loaded` turns true I run the download on `Dispatchers.IO`. The result goes into `pdfPath`. If the media path is null or the download gives nothing, I store an empty string rather than leaving null. That way the open coroutine can tell "not looked yet" apart from "looked and failed", and the ReaderUiState field `pdfUnavailable` can report the failure. I still need to confirm that `ItemOpenCoroutine` treats an empty path this way.

For the view model I want one instance per item, not whatever instance of that type already sits in the current ViewModelStoreOwner, which other screens may also use. `shellViewModel` takes no key today. I'll give it an optional `key` parameter, defaulting to null, and pass it through to `HiltViewModels.viewModel` in place of the hard-coded null. Existing callers then behave as before, and the reader asks for `"item-media-${item.id}"`. Another option was to copy the media lookup into the reader's own view model, but that would duplicate ItemMedia's logic. Reusing the shared one keeps a single path from item to file.

To re-run the open once the path arrives, I add `pdfPath.value` to the keys of the open effect. This means the coroutine runs first with null and again with the path (or with ""). The first run should not report failure for a PDF, and I should check that it doesn't. Non-PDF items never touch `pdfPath`, so their key never changes and they open once as before.

Rendering needs two changes. The web-content branch now also fires when `text` is null but `state.pdfHtml` is present. Its HTML falls back from `contentHtml` to `text` to `pdfHtml`, so highlights, the scroll save and restore, and the highlight tap all work the same on PDF pages. The spinner condition also has to stop when `state.pdfUnavailable` is set, so that case falls through to the message box instead of spinning.

A test should go from a signed-in start. It creates a PDF media item in the workspace and posts already-enhanced pages for it to the pdf-reader endpoint, with one page of known text. It then taps the item by its file name on the Library tab and waits until the loaded reader content contains that text. The test's PDF probably has no real downloadable file, so this also checks that the enhanced pages still show once the reader has tried for the file and got nothing. Alongside it, the article reader tests should keep passing, to show that keying on `pdfPath` leaves other formats alone.